The grid/list toggle action view, like the other action-bar views, implements a support-library interface through an unclear short name (`b`) with unclear methods `a()` and `b()`. It also pulls its callback interfaces from a package that is being retired. The class should implement the collapsible action view contract under its real, readable names and use the relocated listener interfaces, so that it keeps compiling and its intent is clear.

Right now AccountDisplayActionView extends LinearLayout and implements `android.support.v7.a.b` plus ActionBarCallback, which it imports from `com.banking.actionbar`. Its two overrides, `a()` and `b()`, only call AppUtils.checkLoggingEnabled(). Those names say nothing about when the framework calls them. ActionBarCallback and ActionListener now live in `com.banking.listeners`, and BaseSelectableActionView is moving to the same contract at the same time, so this class has to follow.

I'll switch the import to `android.support.v7.view.CollapsibleActionView` and rename the overrides to `onActionViewExpanded()` and `onActionViewCollapsed()`. I'm assuming `a()` is expand and `b()` is collapse, which matches the rename in BaseSelectableActionView. The bodies stay the same and `final` stays, so runtime behaviour should not change. I'll also repoint the ActionBarCallback and ActionListener imports to `com.banking.listeners`. Anything else still importing the old `com.banking.actionbar` types needs a check. A test should confirm that the view still builds and that expanding or collapsing the action item reaches these methods without error.